The hold-to-talk feature is tested only for a camera reached through the cloud relay. Talk with a camera found on the local network, where the phone's microphone audio goes straight to the camera, has no host test. It needs one, and that test has to confirm that the relay is never prepared. Writing it should not mean duplicating the phone-microphone setup and the hold-and-check steps that the existing talk test already works through.

Today, holdToTalkSendsTheMicrophonesAudioToTheCamera does everything inside one method. It grants RECORD_AUDIO, registers an AAC encoder that passes samples through, and installs a microphone that delivers 20 ms of silence per read. Then it signs in, opens "Front door", waits for the talk button to be visible and enabled, checks the log for "talk /stream/speaker from the app", presses the button and inspects the presenter's recorder. The relay stream path is hard-coded in that assertion. A LAN test needs the same microphone setup and the same hold sequence, but a different sign-in and a different stream path, probably the camera's own speaker endpoint.

I'll pull the microphone setup into a static phoneMicrophone() and the hold sequence into a static holdToTalk(detail, stream). The log check then becomes "camera: FRONT_DOOR " + stream + " from the app". The existing test turns into three calls and keeps its original path. I'm making them static and package-visible so a separate class can call them. The LAN case gets a class of its own, because talk state from one case carries over to the next within a class's process. Putting a second method in this class would pick up that leftover state. The new test should pin down the LAN stream path in the log and also assert that "relay speaker prepared" is never logged. Its sign-in helper for the LAN camera lives in the live-view test and still needs a check that it fits.